The view binding for AllOrderFragment, like its sibling binding classes, looks up its RecyclerView and SmartRefreshLayout through a helper with an unclear one-letter name. It should use the clearly named lookup helper, so the bindings read consistently and stay maintainable without changing behaviour.

Right now the AllOrderFragment_ViewBinding constructor fills appRefreshRecyclerView and appRefreshRefreshLayout by calling Utils.c with the source view, the id (R.id.app_refresh_recyclerView or R.id.app_refresh_refreshLayout), a field description and the expected class. The name c says nothing about what it does. The same pattern runs through the other binding classes, and in ActiveFragment_ViewBinding Utils.a is overloaded for two jobs, finding a view and casting one. I plan to switch each call to the descriptive names: findRequiredViewAsType here, and findRequiredView, castView and doClick elsewhere. Renaming the helpers alone would leave every call site broken, so each binding has to move together.

Arguments, ids and description strings stay exactly as they are. Only the method name changes, so the lookup should probably behave the same. A test should bind a layout holding both ids and check that each field gets a view of the right type. It should also check that a missing id still fails with the field description in its message.